The wizard layout crashes when it computes a preferred size for a panel that has no wizard view adapter in its ancestor chain, or when the climb reaches a window. Sizing should degrade gracefully: return whatever size is found instead of throwing.

Today the loop in the layout's size calculation climbs from the parent container. It keeps going while the size is zero and the container is non-null, or while no adapter has been found. The second condition ignores whether c is null. If no ancestor carries the client property, c becomes null and the getClientProperty call throws. Before that, the unconditional cast to JComponent fails once the climb reaches a top-level window, which is a plain Container. After the loop, adapter is used without a check, so an empty result would crash there as well.

I plan to guard the whole loop condition with c != null so the climb ends at the top of the hierarchy. I will only read the client property when c is a JComponent and treat any other container as having no adapter, rather than skipping the window altogether. After the loop, I will return the size found so far if adapter is still null. A test should lay out a panel with no adapter anywhere above it, inside a real window, and check that the layout returns a size instead of throwing. It should also check that a panel with an adapter still gets the adapter's preferred size.